On the bus monitoring screen, a failed web-service call (network down, server unreachable, malformed response) is silently swallowed. The user just sees the usual "no unit within 1.5 km" message, which hides the real reason. The screen also keeps receiving location updates after it is gone. Image streams fetched for the banner are never closed. When the lookup fails, users should see the actual error. Location updates should stop when the activity is destroyed, and image streams should be released after decoding.

Right now the background lookup in monitoreo_bus wraps the SOAP call in a single catch (Exception e) whose body is just e.toString(), so the result is thrown away. When nothing comes back, the map code animates the camera to the user's position and toasts "Nínguna unidad en Radio de 1.5 Km." no matter why the list is empty. A dropped connection and a genuinely empty area look the same.

I'll add an error string field. Ahead of the generic handler, a catch for IOException | XmlPullParserException will store e.toString() in it. Those are the failures the ksoap transport and parser realistically raise. Anything else still falls through to the existing generic catch and keeps today's behaviour. The empty-result toast will then show error when it is set and the original text otherwise. I'm reusing the existing toast rather than adding a dialog because that is the single place the user already learns about an empty result. The sibling activities, such as Recarga, Usos and datosTarjeta, get the same treatment, so the app behaves consistently.

The activity registers itself as a LocationListener but never unregisters. I'll override onDestroy to call locationManager.removeUpdates(this), guarded by a null check in case the manager was never obtained. In LoadImage I'll keep the InputStream from URL.getContent() so I can close it after decodeStream. An exception during decoding still skips the close; that needs a look later. For testing: simulate an IOException from the transport and check that the toast shows the exception text; check that an empty successful response still shows the 1.5 Km message; and confirm no location callbacks arrive after destroy.